Replays and course videos always start from the beginning, even though we know where the user stopped watching last time. They should resume from that point. Live streams keep playing from the current position. The problem is that a seek requested before the player is ready gets ignored.

Right now `seekTo` in the video view forwards to `player().seekTo(msec)` only when `mPrepared` is true. Otherwise it silently does nothing. The play activity calls `setVideoPath` and then wants to jump to the saved `lasttime` (seconds, so ×1000) straight away. That call always lands before `onPrepared` fires, so the request is lost and playback starts at zero. I don't want callers to wire up a prepared listener just to seek. Instead, the view remembers the pending position in a field while unprepared and applies it inside `onPrepared` on the `MediaPlayer` it receives. After applying it, the view clears the field so it doesn't reapply on a later prepare.

A value of 0 or below means no pending seek. That fits a missing `lasttime` extra, which defaults to 0. Repeated early calls just overwrite the field, so the last one wins. Whether `setVideoPath` or a reset should also clear the stored position still needs a look. On the activity side, "live" content skips the seek entirely. A test should cover three things. A seek issued before preparation must take effect once prepared. A seek after preparation must go straight through. A pending position must be consumed only once.